The screen and popup classes import their shared helpers from inconsistent, hard-to-read packages. Some use names like `format`, `viewutil`, `bus`, `viewinject`, `viewevents`, while sibling classes still pull the same types from cryptic packages like `b80`, `cu`, `cw`, `dw`, `ew`, `mv`. All of these screens should depend on one consistent, descriptively named set of helper packages. That makes the code navigable and stops classes from drifting apart.

This confirmation dialog, GrandBattlePassBuyLevelsConfirmation, implements Screen and Closable from the `screen` package. It registers itself through `bus.EventBus.instance` in its constructor. It takes NumberFormatter from `format`, ViewUtils from `viewutil` and BindView from `viewinject`. It refers to the click annotation with the fully qualified `viewevents.ClickGuard` instead of importing it. Other screens such as GrandBuyerInfo and GrandHalloweenTasksRestartConfirmation reach the same concepts through the short packages `b80`, `cu`, `cw`, `dw`, `ew`, `mv`. I'm moving every screen to the single agreed layout: `formatting`, `screen.Closeable`, `screens.Screen`, `binder`, `ui`, `registry.ScreenRegistry`, `click.ClickHandler` and `inject`. That way no class keeps its own private aliases.

The change here is a rename only, so behaviour must stay identical. The constructor still registers the instance before inflating the layout. The click handler keeps the same ids {2131363018, 2131363010}, cooldown 1000 and anim value. The R.id.bp_buy check still runs the callback. I keep the fully qualified annotation form to keep the edit small, just pointing it at `click.ClickHandler`. The classes this touches need to be updated together so the build has no stale references. The remaining files and the helper definitions still need a look so nothing keeps referencing an old package. Some callers use `INSTANCE` and others `instance`, so I need to check that ScreenRegistry provides whichever field each one calls. The check for this is that the project compiles and that buy and close on this dialog behave as before.